The fragment injectors implement an interface with an unclear name, sj.a_2, through a method called d, and they write to a field called fragmentInjectors. That makes the injection code hard to read and hard to match to the standard Dagger Android API. They should use the standard interface, method and field names.

StoreListFragmentInjector2 implements sj.a_2. Its d(Object) casts the instance to StoreListFragment, so a wrong type throws before any write. It then sets fragmentInjectors from provider.buildFragmentInjectors() and viewModelFactory from component.injectorFactory.get(). This interface is really Dagger's AndroidInjector, and the field is the child fragment injector that hosts hold. Naming them after the library makes the wiring readable. A local alias or a wrapper would leave two names for one thing, so I'm implementing dagger.android.AndroidInjector directly, renaming d to inject, and writing to childFragmentInjector.

The same rename has to happen in every sibling injector, for example HostMembersInjector, MenuFragment's injector and DorriLorFragmentInjector, and in the fragment classes that declare the field. Any caller of d probably needs a look too. The cast-first order and the separate get() per factory field stay the same. A test should confirm that inject sets both fields on a StoreListFragment, and that a wrong type throws ClassCastException without touching any field.